Fragments with a title bar can only get one by extending a base whose content hook is called loadData() but actually returns a layout id. That misleads anyone writing a list screen. The tips list should keep its title bar and long-click handling. It should also match the renamed adapter and listener names.

Today BaseTipsRecyclerFragment extends TitleBackFragment. All the title bar work lives there: finding the CommonTitleBar, applying title and subtitle, and inflating the content ViewStub with the id from loadData(). I want that machinery in a neutral base, TitleBarFragment, that asks for getContentLayoutId(). TitleBackFragment then shrinks to a thin subclass that maps loadData() onto it, so existing subclasses keep working unchanged. I move the tips fragment onto the new base directly rather than adding another loadData() override. That means I have to check that it supplies getContentLayoutId(). The ViewStub can only be inflated once, so setupView must still run only once per view.

The adapter's long-click field is now itemLongClickListener rather than onItemLongClickListener. The fragment implements BaseRecyclerAdapter.OnRefreshLoadMoreListener in place of OnItemLongClickListener. I still need to confirm in BaseRecyclerAdapter that the field's type accepts what the fragment now implements, and that its existing long-click method still overrides something. A test should check three things: the title text shows, the content layout is inflated into the stub, and a long press still reaches the fragment.